Across the UI code, view visibility is set with bare integers (8, 0, 4) instead of the View constants. Readers must remember what each number means, and some files carry comments explaining them. Replace these magic numbers with the named constants without changing any behaviour.

QualityPanelClickListener.onClick hides the normal panel and shows the full panel and the hint view. It does this by passing 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so switching to the constants compiles to identical behaviour. It only makes the intent readable. This class already uses View as the listener's parameter type, so no new import is needed here. Other classes, such as QzoneBarPanel, need android.view.View added. The same cleanup runs through sibling adapters and listeners, including PopupMenuAdapter's use of 4, which becomes View.INVISIBLE.

I keep the scope to setVisibility arguments. Other literal zeros that happen to sit nearby, like setBackgroundColor(0) or setBackgroundResource(0), mean something else and must stay as they are. A test can only confirm the visibility states are unchanged: after a click, the normal panel is GONE and the full panel and hint are VISIBLE.